In the pager adapter inside InfoActivity, the map that holds the category for each tab index is named informationPerchosenCategory. The name is misleading, because the map holds categories keyed by tab, not information keyed by category. Its casing is also inconsistent. The field should get a name that says what it holds, so the adapter reads clearly next to informationMap. This is part of a wider cleanup of misspelled and misleading identifiers across the project.

AppSectionsPagerAdapter keeps two parallel maps keyed by tab index. informationMap holds the Information for each tab. The other map is commented as "the category per tab index", but it is named informationPerchosenCategory. The constructor walks the categories and the current point of interest's information list. For each match it puts the category and the information under the same index i, then increments i. getCount uses the category map's size when a chosen route exists. getPageTitle reads the category's name at the given position. So the name describes the reverse of what the map holds, and its lowercase "chosen" breaks camel case.

I'm renaming it to chosenCategoryPerTab, which matches the existing comment and the informationMap naming. I'll keep it a rename only. I won't merge the two maps into one structure holding both values, because that would change behavior and go beyond a naming cleanup. The field's declaration, its initialization in the constructor, and its uses in the constructor loop, getCount and getPageTitle all have to change together. It is probably package-private, so I should search the rest of the project for other references before settling on the change.

Nothing changes at runtime. Any existing test of tab count and tab titles should still pass unchanged, and compiling the project confirms no reference was missed. The same pass fixes similar spellings elsewhere, such as childPosititon in the expandable list adapters and actualsExpandableListViewadapter in ActualActivity.